The home tab lists each store group from listAllStoreGroups as an untitled row of swipeable cards below the store-type header. Users can't tell recommended, nearby-popular, previously-ordered or collected stores apart. The header layout already has titled sections for these groups, plus the ad, announcement banner, LINE banner and nearby-discount areas, but none of them are filled in. I want each group in its own titled section, sections without data hidden, and those banner areas populated. Liking a store should also update its heart on every row where that store appears.

Right now onCreateView inflates layout_dish_list as the header of xrvHomeList and binds only the store-type parts: viewPager2 with CardAdapter and rvHome1 with StoreTypeCardAdapter. The list body is HomeAdapter. When listAllStoreGroups answers, reload flattens several groups into storeGroups, skipping empty ones: recommendStoreGroup, hotStoreList.list, nearbyHotStoreGroup, fastStoreGroup, consumeStoreGroup, collectStoreGroup, then every non-empty listStoreGroup entry. HomeAdapter builds a 260dp ViewPager with a StoreCollectionAdapter for each group. A group is known only by its position. Nothing carries a title, and the header's own group views stay unbound.

The layout already has fixed slots for the groups. It has StoreCollectionView rows for recommend, nearby hot, fast, consume and collect, plus vpDishes, llMinute and llStoreCollection. It also has adView, banner, llLineAd and llDiscountFoodCollection. Since the groups map onto fixed, named slots, a generic recycler row per group is the wrong shape. I'll bind the slots directly and drop HomeAdapter together with storeGroups. DishesFragment then no longer needs the ViewPager, RecyclerView, StoreCollectionAdapter and Store imports.

I won't let the fragment grow with all that binding. I'll put it in a separate DishListHeader that takes the fragment and the header binding. It owns the rows, their titles, the hot-store adapter, the LINE and discount pagers, and the banner requests. The fragment just forwards work. showGroups(data) replaces the flattening in the response callback. loadBanners(lat, lng) runs in reload next to the groups call, using the same address fallback of 0.0 when AddressManager has no address. I still need xrvHomeList for pull-to-refresh and addHeaderView. With nothing below the header, its adapter becomes an empty ConcatAdapter, which probably suffices as the adapter that header support wants.

A row with nothing to show must hide; for example, the collect row stays hidden until the user has liked something. The fast-store row has no title of its own, so its title view is hidden rather than left blank. Likes are the trickier part. A like on one card should show on that store's card in every other row. DishListHeader will listen for the UPDATE_COLLECT local broadcast, read EXTRA_STORE_ID and EXTRA_IS_COLLECTED, and pass them to updateCollected on each row's adapter and the hot-store adapter. I still need to check that StoreCollectionAdapter has updateCollected and that StoreCollectionView exposes binding and adapter. The receiver must not outlive the view, so onDestroyView calls listHeader.release() before super. Banner callbacks that arrive late should probably check isAdded, as the existing callbacks do.

The store-type header is unchanged. The loading indicator still goes away when the groups come back, and the error path through ApiClient.hasError still returns early. refreshViews is still called after the groups are bound.

The test should stop locating a ViewPager by adapter position and instead find rows by id. It should wait until scvRecommend is visible. Then it checks that the row's title equals recommended_restaurants and that the tea bar, id 2, comes first. The consume row should hold only the noodle house, id 1, and the collect row should be hidden. Next, clicking ivLikeIcon on the recommended row's first card should, once the server accepts it, mark store 2 as collected in the nearby row. After home.reload(), the collect row should appear titled my_collect and hold exactly store 2. The existing check that a failed reload says so stays at the end.